In the home screen fragment, the field holding the text-to-speech helper is named `ads`. The name suggests advertising and misleads anyone reading or reviewing the code. Please give it a name that says it holds the text-to-speech helper, with no change in behaviour, so the fragment is easier to follow and maintain.

In HomeFragment, the `TextToSpeechHelper` field is called `ads`. It is created in the view setup, where a new view shuts down any earlier instance before making a new one and enabling it. It is shut down again in `onDestroy`. Nothing in the class links the field to advertising, so the name is just misleading and makes the lifecycle handling harder to follow. I'll rename it to `textToSpeech`, which matches its type and the existing comments about releasing the text-to-speech helper.

The field is private, so the rename stays inside this class. Every use has to change together: the null-check-and-shutdown, the creation, the `setEnabled(true)` call and the shutdown in `onDestroy`. Order and behaviour stay exactly as they are, including `onDestroy` calling `shutdown()` without a null check. This is a pure rename, so no new test is needed. The code compiling and the fragment still speaking and releasing its engine as before is the check.